Opening the thumbnail view a second time misbehaves. The second widget should still draw its thumbnails with the shared clock placeholder, but that placeholder image can end up disposed. A photo selection requested right after asking for a folder scan, before the scan has added its photos, should be applied once they appear. Today it can be lost. Each view should also reuse the already open Photo Information editor and not open another one. The UI tests should cover all three.

Today ThumbnailCache disposes the current DEFAULT_IMAGE after drawing the placeholder, even when it is CPhotoGlobal's shared clock.gif. A second ThumbnailWidget then finds that shared image disposed. In ThumbnailWidget, selectPhotos posts selectPhotosAsync straight to the display thread. If the scan has not yet added the files, nothing matches and the selection is lost. The scanner thread also does a bare wait(), so roots added before it starts waiting are not scanned until a later addPhotosIn notifies it. ThumbnailEditorInput has no equals, so the workbench probably treats every input as a new editor. I will skip disposal when the image is the shared clock. I will count scans asked for and scans done, and keep only the last pending selection. It runs after the scans asked before it finish, which fits the "last caller wins" style already used for recurseDirectories. The scanner will wait in a loop only while roots is empty. Inputs will compare equal by type and hash by name.

In the test I hold fileScannerSignal while calling addPhotosIn and then selectPhotos. That forces the selection to be asked for before the scan runs. I pump until three grid positions exist and a selection is present, then check it equals b. I also assert clock.gif is not disposed after the first widget goes, and that two ThumbnailEditorInput instances are equal and hash alike. pump's time-out check can stall in display.sleep() with no events coming. I add a timerExec just past the 15000 ms limit so sleep() wakes and the assertion can fire.